In user settings, "关于我们" (About us) and "隐私政策" (Privacy policy) open their H5 pages on a stale web host, not the H5 host the app is configured to serve, so users may get the wrong or a dead page. Both entries should resolve to the configured H5 base. The settings test should prove this properly, not just look for a path fragment in the intent extras.

In `UserSettingsAct`, the `about_us` and `llPrivacy` cases build their URLs from a hard-coded H5 literal passed through `WebTextUtil.replaceH5Url`. That literal uses an older host. `replaceH5Url` probably rewrites only the host it knows, so the stale literal passes through unchanged and never lands on the configured base. I will update the literal in both cases to the host `replaceH5Url` recognises and keep routing through it. Hard-coding the base URL in the activity would skip that one central mapping. Widening `replaceH5Url` to accept the old host is another option, but it still needs a look at what else depends on its current behaviour. The other H5 literals in the project probably deserve the same check.

The current test only checks that the started intent's extras mention `user/aboutMy` or `privacyPolicy`, so it passes whatever host is used. For privacy, I will assert the exact `url` extra: `AppHarness.shop.baseUrl()` plus `h5/#/statement/privacyPolicy`. For About us, I will open the web activity, take a screenshot, and check that the title "关于我们" is followed by "网页由" and the host of the harness's base URL. That pins where the page is actually served from. Because `shown` is now declared earlier, the later permissions screenshot reassigns it instead of declaring it again.